TabsOverlayMapper only accepts a SubjectBase as its upstream target. The new items overlay passes its work around as an Action4, so it cannot reuse this mapper. The mapper should accept that callback type, so that overlays built on it can share one mapping path.

Today TabsOverlayMapper is a one-argument lambda (a LambdaBase implementing Function1). It stores a byte kind and a SubjectBase called upstreamSubject. In invoke it copies both into locals and switches on kind to decide what to do with the payload. The problem is the field type. The new ItemsOverlay takes an Action4 in its constructor rather than a subject, so a mapper typed to SubjectBase cannot be handed the callback that overlay works with.

I am retyping the field, the constructor parameter and the local copy in invoke to Action4. I am not adding a second constructor or an overload, because that would leave two parallel fields and make the kind switch branch on which one is set. The field name and the kind byte stay as they are. The branches inside the switch that use upstreamSubject still need a look: each call has to fit what Action4 offers. Every place that builds a TabsOverlayMapper has to pass an Action4 now, probably including wherever ItemsOverlay is wired up. A test should build the mapper with a recording Action4 and check, for each kind, that invoke forwards the payload as before.